The navigation drawer code in ComposeHelpers and the classes around it holds the drawer state under an opaque type, P.B0_2. Its open check and its open and close calls go through single-letter methods: c(), d() and b(). Anyone reading RtlDrawer, the back handlers, or the drawer open and close helpers has to guess what these mean, and it is easy to wire a back press or a menu action to the wrong call. The drawer state should be typed and called through the Material 3 DrawerState API, so that its intent is readable everywhere. Behaviour must not change.

Today every drawer path in ComposeHelpers uses a value of type B0_2, which comes from y1_2.e(composer). Both screens read drawerState.c() and pass it as the enabled flag to M2.f_2.BackHandler, paired with a DrawerAction that gets the coroutine scope and the state. RtlDrawer takes a B0_2 as its first parameter. The value is also passed on into DashboardContent, BookmarkNavContent, OnMenuItemSelected and the drawer tasks. Judging from the Kotlin helpers, d() opens the drawer and b() closes it. That matches what DrawerState exposes as isOpen, open() and close(), so the cause is only naming. The object is the Material 3 drawer state under an unclear alias.

I would retype everything as androidx.compose.material3.DrawerState. I would not just add comments or wrap the state in a local class, because the real type already carries the names I want. Keeping the same object means no behavioural change and no extra allocation per composition. In ComposeHelpers the import changes, both local drawerState declarations change, and the RtlDrawer signature changes. Both BackHandler calls switch from c() to isOpen(). I am relying on y1_2.e(composer) already returning that type, and I need to confirm this when compiling. If it returned something else, the assignment would fail to compile rather than misbehave.

The change has to reach every consumer together, or the casts will break at runtime. These include ScreenRestart's case 11 cast into RtlDrawer, the casts in DrawerContentLambda (including the isOpen() passed to P.y1_2.c), and the fields and constructors of BookmarkNavContent and OnMenuItemSelected. The openDrawer and closeDrawer suspend wrappers, DrawerTask and MenuDrawerTask all need updating too. The remaining unchanged uses of B0_2 elsewhere in the project still need a search. A stray cast such as (P.B0_2) third would compile but throw if the types truly differ. DrawerAction's own calls inside it probably need the same renaming, and I should check them.

Edge cases are mostly about reading state at the right moment. BackHandler's enabled flag must still reflect the current open state at each recomposition, as it does now. BookmarkNavContent's comment says isOpen is read on each run and not cached, and I must keep that. A test should pin down three behaviours. First, a back press while the drawer is open closes it and does not navigate. Second, with the drawer closed, back falls through to normal navigation. Third, choosing a menu entry closes the drawer through closeDrawer.